The swipe row can get stuck half-open. If the row is partly dragged when the app asks it to close, or to open, and the internal open/closed state already matches, the call does nothing and the row stays where the finger left it. A re-layout can also leave the state saying "open" while the row sits at zero. Close and open requests should always snap the row fully into place, while the "opened" listener still fires only when the row goes from closed to open.

At present, scrollToCloseAction returns at once when flagIsOverThreshold is false, and scrollToShowAction returns at once when it is true. That guard keeps the listener call idempotent, but it also skips the smoothScrollTo. So if the row is partly dragged and the flag hasn't flipped yet, asking for the state it already "has" leaves it stranded mid-swipe. Separately, onLayout calls scrollTo(0, 0) when the layout changes, but it never touches the flag. After that, the row can look closed while the flag still says open, and the next show request then neither scrolls nor notifies.

I'll move smoothScrollTo ahead of the guard in both methods. The scroll always happens, and only the flag flip and the onScrollXOverThreshold call stay gated. I'm keeping the flag rather than comparing getScrollX, because the flag is what records the logical transition. In onLayout I'll clear the flag next to the reset scroll so the two agree. Tests should cover a few cases. A partial drag followed by close or show should snap fully. Repeated show calls should notify exactly once. After a layout change, the next show should notify again.